Filtering contacts in the contact list by typed initials does not work. Typing "ZS" should find "张三", for example. Today the loader never fills in the per-contact initials string that the filter box reads. Users can only match contacts on full pinyin or name, and quick initial-letter search is broken.

In the loop that builds each CommonContact, ContactsLoader sets the sort letter and the full pinyin through setAllLetters. It never sets the first-letter string that SkyContactListFragment.filterData reads, so the initials match there probably always sees an empty or null value. The fix is to compute the initials while the pinyin is being built. I walk each character of the display name, convert it with characterParser.getSelling, take the first char of the result, and upper-case the joined string. A faster option would be to split the full pinyin string, but it has no syllable boundaries, so going character by character is more reliable.

There are edge cases. A null display name becomes "null" through String.valueOf. Non-Chinese characters depend on what getSelling returns for them. If getSelling returns an empty string, charAt(0) throws, and that still needs a look. A test should check that "张三" gives "ZS" and that a mixed name gives one letter per character.